The modifier type is still called UiModifier here, though elsewhere it is being renamed to plain Modifier. Until this lambda class catches up, its modifier field and the locals in each variant branch use a name that no longer matches, so the code is inconsistent and probably won't compile against the renamed type. The rename should be finished everywhere, with behaviour left unchanged.

ChildrenLambda keeps a public modifier field typed UiModifier. Each branch of the variant switch copies it into a local of the same type before passing it, along with content, shape, enabled and flags, to the composable it wraps. The other captured-lambda classes are moving to the name Modifier. FormLambda's field and local, DialogContentLambda's cast of slot and its doc comment, and the local in VehicleSelectionContent all change the same way. So the old name is a leftover, not a real difference in type. I only retype the field and the four locals in variants 0, 1, 2 and default. The calls, the flag handling and the enabled-to-int conversion noted in case 0 all stay as they are.

I could keep UiModifier as an alias, but a rename that is half done leaves two names for one concept. Fixing every use site is cleaner. Some more files not reviewed yet probably still import or refer to UiModifier, so I'll search the whole project for any remaining uses, including comments and casts. There is no change in behaviour to pin down with a test. A full build plus the existing UI tests that render these surfaces should show that the wiring still type-checks and behaves the same.